In the club invitation list, a friend can be shown as already invited, with the checkbox hidden, when their uid merely appears inside another invited user's uid. Inviting user 100031, for example, wrongly marks user 10003. Only users actually invited should be marked, so the rest stay selectable.

For each row, ClubInvitationListAdapter reads the shared-preference value stored under uid_clubId_invitation_club. It then calls value.contains on the row's uid rendered as text. The stored value is a comma-separated list of uids, so a plain substring search also matches when the row's uid is a prefix, suffix or middle part of another entry. The row then hides select, shows invitated, and the user can no longer pick that friend. I want a whole-entry match instead. Wrapping both the stored value and the uid in commas before calling contains does that without splitting into an array or building a set for every getView call. It also handles the first and last entries, and a single-entry value, the same way as the middle ones. The null check stays as it is.

InvitationListAdapter has the same substring check on invitedUids and needs the same fix. A test should invite a friend whose uid contains another friend's uid, here 100031 and 10003. It should then assert that the shorter one still shows select_cb and hides invitated, while the invited one shows invitated.